The javadoc and parameter names on HoverActivityHost.showChoiceDialogWithTitle imply the two Runnables map to "positive" and "negative" choices. They actually map to the left and right buttons. That mismatch makes it easy to wire actions to the wrong button, so the interface and its implementers should describe this accurately.

Today the interface method takes a title, a content id, positiveTxt and oppositeTxt, and two Runnables named positiveAction and negativeAction. The javadoc says these Runnables are the actions for the positive and negative choices. The implementers forward the two Runnables straight to the base-class showChoiceDialogWithTitle: CameraActivity calls them positiveRun/negativeRun, and CompatibleCameraActivity calls them okRunnable/cancelRunnable. My understanding is that the first Runnable drives the left (negative) button and the second drives the right (positive) button. If so, the current names lead callers to assume the opposite of what happens. I should confirm that in the base-class dialog code before settling on the wording.

I'm fixing this by renaming and rewording, not by reordering the arguments. Swapping the order would silently change the behavior of every existing call site. Renaming keeps behavior identical. So the Runnables become leftAction and rightAction, the text ids become message, positiveText and negativeText, and the javadoc states left (negative) and right (positive). Both implementers get the same Runnable names so all three signatures agree. Nothing at runtime changes, so no new behavioral test is needed. The useful thing is a check that each button triggers its matching Runnable.